The async base manager has no dedicated background worker that runs queued jobs strictly in the order they were submitted. Managers need that work kept off the UI thread and run one at a time, so that results arrive predictably and do not race each other.

BaseManager already imports Handler and keeps a volatile isReleased flag. The flag's comment warns that without a released state, multithreading causes NullPointerException and UI list index errors. Right after it, the initialisation comment speaks of setting up a worker thread and a UI-thread Handler. What I need is a background executor that is strictly serial. A HandlerThread fits best: its Looper's message queue is FIFO, and posting through a Handler matches the Handler style the class already uses. That is why I prefer it over a hand-rolled Thread with a queue or a separate executor. I'll make it a private static nested class whose thread is named "elife.asyn.worker". Its constructor calls start() and then builds the Handler on getLooper(), which blocks until the looper exists, so the handler is never null.

The initialisation path still has to create the worker and post work through getHandler(). Release probably has to quit the looper so the thread does not leak, and it should still respect isReleased so callbacks stop after exit. That wiring still needs a look. A test should check that posted tasks run off the main thread, in submission order, and that nothing runs after release.